The Glide module that registers the image HTTP client refers to the HTTP client and the lazy dependency holder through opaque type names (f0_2, d_2). These should be the real OkHttp and Kotlin types, so the module reads clearly and stays consistent with the networking code.

Right now the Glide module casts norsaTixApp.dependencies to d_2, calls getValue(), and casts the result through ClientHolder to HttpClients. It then calls getClass() on it, which throws if the value is null, and reads the static HttpClients.imageHttpClient as an f0_2. That client goes into u3.b_2 and is registered with registry.j. The behaviour is fine; the trouble is that the unclear names hide what these objects are. The networking code that builds these clients is moving to OkHttpClient and OkHttpClient.Builder, and the lazy holders elsewhere are becoming kotlin.Lazy. This module should use the same types so its imports and casts agree with them.

The change is limited to types. I replace the two imports, cast dependencies to Lazy, and declare the local as OkHttpClient. I leave the null-check ordering, n_2, u3.b_2 and registry.j untouched, because renaming the Glide side is separate work. A test should confirm that Glide registers a loader backed by HttpClients.imageHttpClient, and that a null HttpClients still fails before the static client is read.